Restoring a saved vulnerability option crashes when its stored reason name matches no known reason, for example after a reason is renamed or a new one arrives. Any stored reason name should come back intact, so that saved screen state restores instead of throwing.

Today the VulnerabilityOption creator reads its fields back in the order writeToParcel wrote them: the reason name, a string, and an int turned into a boolean. It passes the name to VulnerabilityReason.valueOf. Because VulnerabilityReason is a fixed set of constants, any name outside that set throws IllegalArgumentException, so a rename alone is enough to break state restore. Catching the exception and falling back to a default constant would stop the crash, but it would silently swap in the wrong reason. I would rather have VulnerabilityReason be a value built from its name, so any string survives the round trip and the creator only wraps what it reads.

That means writeToParcel has to keep writing the same name the new constructor accepts. It also means every place that compares against the old constants, or uses an exhaustive when over them, probably needs a look. A test should parcel an option whose reason name is arbitrary, read it back, and check that the reason, the second string and the boolean all match.